On the My Plan screens, an add or edit dialog that is open during an activity recreation, such as a rotation, comes back without its host's callbacks. Saving from it then does nothing, or crashes on an unset listener. The same happens to the notes dialog's Add Task button after a recreation. Restored dialogs should keep reporting to their screen just as they did before the recreation.

At present the dialog listeners are handed over only when a dialog is first created, apparently through factory methods. MyPlanNotesContainerFragment's companion even says its lateinit listener fields must be set there. When the fragment manager restores a dialog after recreation, it builds a fresh instance through the no-arg constructor and none of that runs. So `listener` on MyPlanAddTaskDialogFragment stays unset, and the task details screen no longer hears about edits. Passing a listener through arguments is not possible, because these are live objects. The dependable hook is the parent's onAttachFragment, which runs for restored children as well. There I can reattach `editTaskCallback` to any MyPlanAddTaskDialogFragment. Doing it only after onViewCreated would be too late, since the child attaches earlier.

The same gap exists on the tasks container, the goals container and the notes container. The notes container is itself a restored dialog, so it needs a setter that its host can call, plus its own onAttachFragment to pass its listeners down to nested add dialogs. A Robolectric test should open the notes dialog from a goal, recreate the activity, tap addButton and assert that an add-task dialog appears.